DefaultSubjectFactory, the factory for LazyRegistry's subject field, is written against unclear short names: yi2.Function0, zi2.Lambda and wh2.b_2 with its f() call. That hides what the factory returns. It should read in terms of the real Kotlin function types and RxJava's PublishSubject, so maintainers can follow it.

Today the factory extends zi2.Lambda, implements yi2.Function0, and its invoke() returns a wh2.b_2<Object> from the static wh2.b_2.f(). Those names say nothing. Going by how it is used as LazyRegistry's subject source, b_2 is almost certainly RxJava's PublishSubject and f() its create(). Lambda and Function0 are the kotlin.jvm ones. Sibling classes such as MapFactory, SerializerProvider and ExtrasFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way, so I am following that pattern here instead of adding wrappers or aliases.

Behaviour stays the same. invoke() still builds a fresh subject on every call, and the no-arg constructor is untouched. The return type becomes io.reactivex.subjects.PublishSubject<Object>, so any caller that casts to or stores the old wh2 type has to be moved too. I still need to look at LazyRegistry. A simple test should check that invoke() returns a new, distinct PublishSubject on each call.